On this personality quiz screen, some total scores get no verdict at all. With no boxes checked the score is 0, and that shows nothing. Any total from 12 up to 25 also shows nothing, because the "forgetful" verdict only starts above 25. Every possible score should show the score line followed by one of the three verdicts, so no answer combination leaves the result empty.

In `PersonalityScoreClickListener4`, the `result` prefix ("你的总分：" plus the sum) is only written to `activity.resultView` inside one of the band branches. The first branch needs `sum > 0 && sum < 6`, so a score of 0 matches nothing. The last branch needs `sum > 25`, so every total from 12 through 25 falls through. In both cases no `setText` runs and the view probably keeps its old text. The existing comment calls the bounds "strict" and lists only 2 or 4 for the first band, which hid the zero case.

I'll make the first band `sum >= 0 && sum < 6` and lower the last band's threshold to `sum > 11`, so the three bands cover 0–4, 6–10 and 12 and above. The middle branch's condition isn't in the lines I'm changing. I still need to check that it really covers exactly 6 through 10 and does not overlap the new third band at 12. I'm tightening the thresholds rather than adding a fallback else branch, because a default would hide gaps instead of mapping each score to its intended verdict. I'll update the comment to describe all three bands. A test should check that sums 0, 4, 6, 10, 12 and some high value each produce the prefix plus the expected band text.